When the server's response has no WWW-Authenticate header, AuthInterceptor2's authenticate crashes with a NullPointerException. A response without a challenge should be handled gracefully: authenticate should decline to retry, not throw. That way callers receive the unauthenticated response rather than an unexpected crash.

Right now authenticate reads the WWW-Authenticate header from response.headers and forces it non-null with !!. The existing comment admits this throws NullPointerException when the header is missing. Further down, a "refresh" challenge refreshes the token, "reauthenticate" throws, and any other challenge falls through to a null request. A missing header is really just the case where there is no challenge to answer. So it belongs with that last branch: return null and don't retry.

The Kotlin-native fix is an elvis early return on the header lookup. Wrapping everything in a null check would nest the whole branch structure for no gain. Throwing a clearer exception would still crash callers. With this change the rest of the method keeps working on a non-null string, and the refresh and reauthenticate paths stay as they are. I'll also replace the comment so it describes the new behavior. A test should build a response with no WWW-Authenticate header and assert that authenticate returns null and does not throw. It should also check that a "refresh" challenge still takes the refresh path.